EngagementStats can only describe weekly engagement against a goal. It has no way to carry one post's engagement counts broken down by network. Screens that show per-network numbers for a post need those counts from this class, and a network that is missing should simply read as zero.

Right now EngagementStats holds engagementGoal, a loading flag and the weekly breakdown that getTopEngagements indexes with DEFAULT_GOAL. It has no home for a post's per-network engagement counts. Those counts probably arrive as a JSON object keyed by network, so I'm adding a JsonObject field for them. I'm also adding a constructor that takes that object, plus an explicit no-arg constructor so existing callers still compile. I could copy the values into a Map<String, Integer>, since Map is already imported, but keeping the raw JsonObject avoids a conversion step and lets me reuse JsonUtils.
The get(key) accessor reads through JsonUtils.optInt with a default of 0. That way a missing key reads as zero. Whether a null counts object also gives zero depends on how optInt handles null, and I still need to check that for the no-arg path. Tests should cover a present key, an absent key returning 0, and an instance built with no counts. Callers that build per-post stats still need updating to use the new constructor.